The display, key-voice and font settings pages still use the old ad hoc field names on the shared CalculateConstants settings holder, such as themeIndex, vibrateEnabled, fontSize, primaryColorIndex/primaryColorVariant and prefsName/prefsKey. The main screens are being moved onto one consistent set of names for the same settings. Until the settings pages move too, what they load and save can drift from what the calculator screens read. Theme, vibration, font size and the primary colour chosen on these pages should be the values the main screens use, and they should still be saved when the user leaves a page.

Right now SettingDisplayFragment.loadConfig copies values out of CalculateConstants into its own fields. It reads themeIndex, the inverted vibrateEnabled flag, fontOption and then fontOption mapped to a dialog index. It passes primaryColorIndex and primaryColorVariant to AppUtils.resolveColor, and it takes accentIndex and ribbonIndex. The count label comes from CalculateConstants.fontSize. onPause writes the same names back and calls SettingsStore.save with prefsName and prefsKey. SettingKeyVoiceFragment and SettingFontFragment use the same pattern.

The problem is naming, not logic. The main activities are moving to names that follow the stored preferences. MainActivity already describes its decimal places as coming from the "scale" preference. MainHomeActivity resolves its theme colour from themeType and customColor, and reads the vibrate setting as vibrator and the font size as fontSizeStandard. If the settings pages keep the old names, they either stop compiling or end up writing to fields that nothing on the calculator screens reads. So I rename every access in these fragments to the new field: themeType, vibrator, customColor and fontSizeStandard. The save call becomes SettingsStore.save(historyIndex, pager, context), to match the other callers. I am not adding a mapping layer or keeping the old names as aliases, because two names for one setting is the kind of drift I am trying to remove.

One effect needs care. The display page's themeIndex and the first argument of resolveColor now both read themeType. onPause writes themeIndex back to themeType, so the theme choice also feeds the colour lookup on the next load. MainHomeActivity does the same, passing themeType as the start colour. That is probably intended, but I still want to check how themeType is defined and what SettingsStore.save does with historyIndex and pager before I rely on it. The arguments of that call are unclear from their names alone.

Everything else stays as it is. The font option table and its reverse still send unknown values to index 3 and store 11. The vibrate inversion is still (flag ? 1 : 0) ^ 1 on load and vibrateMode == 0 on save. accentIndex, ribbonIndex, repeatEnabled and fontOption keep their names. The MainHomeActivity refresh after saving is unchanged. Any other screen or helper that still uses the old CalculateConstants names has to be updated at the same time, or the old fields removed so the compiler finds them.

A test should set a theme, vibration state, font option and font size on the display and font pages, pause them, and then check two things: that the same values come back through the fields the main activities read, and that they survive a save and reload. It should also cover the round trip of each font option through loadConfig and onPause, including an out-of-range value.